The signing helper class carries needless clutter that makes it harder to read. A byte array is copied into a local only to be passed straight to a String constructor. updateSignedMessage takes old_msg, copies it into msg, and uses a snake_case signed_doc, so the reader is left wondering whether a copy is made, even though the method edits the message in place. I want the class tidied to match the naming and style clean-up going on in the other messaging classes, with behaviour left exactly as it is.

The envelope-to-bytes method writes the message to a ByteArrayOutputStream, stores toByteArray() in a local named temp, and decodes it as ISO-8859-1. That local is used nowhere else, so I can pass out.toByteArray() straight to the String constructor. The charset stays ISO-8859-1, so each byte still maps to one char, and the end-tag search that follows does not change. In updateSignedMessage the parameter old_msg is only aliased to msg and never used again. The alias implies the method might work on a copy, but the Javadoc says it changes the message in place and returns that same instance. So I rename the parameter to msg, drop the alias, and rename signed_doc to signedDoc. I also update the Javadoc and the inline comment that name these parameters so they don't go stale. This follows the same pattern as the other classes in this clean-up: single-use temporaries are folded away and names like Msg and old_msg become camelCase.

Parameter names are not part of the binary interface, so callers need no changes. Still, I should check whether any comments or docs elsewhere refer to old_msg or signed_doc. The logic does not change at all: the header is still detached, the document is still canonicalized with comments, and the same instance is returned. A test can sign a message, run it through updateSignedMessage, and assert that the returned object is the very instance passed in and that its SOAP part holds the canonical signed document. A second test can check that the bytes-from-envelope output is unchanged for a message containing non-ASCII bytes.